When an FDS record describes a line segment through its XB coordinates, the parsed segment can come out along the wrong diagonal of its bounding box. The endpoints should be kept exactly as written in the input, so that segment direction and orientation are preserved.

Right now parseLineSeg3D hands the work to parseXB and builds a UnitLineSeg3D from bounds[0] and bounds[1]. parseXB is meant for boxes, and I suspect it rectifies each axis so that the first point holds the minima and the second the maxima. For a box that is fine. For a segment whose coordinates do not all rise in the same direction, such as X going up while Y goes down, this swaps values per axis and gives the other diagonal of the box, which is a different line. The comment I'm adding records this so nobody reverts to parseXB.

Instead I'll read the XB array myself and use indices 0, 2, 4 as the first endpoint and 1, 3, 5 as the second. I'll keep the ensureExists behaviour: throw FDSRecordFormatException with "%s must specify geometry." when the value is missing, otherwise return null. I still need to check that this matches parseXB's own missing-value handling and whether it also checks array length. A test should use a descending-in-one-axis XB and check both endpoints keep their order.